On the TV learning screen, pressing and holding the auto-search button starts a loop that cycles through brand codes on a background thread. This loop misbehaves. It keeps running after the activity is destroyed, or when the touch gesture is cancelled instead of released. A quick release and re-press can leave two loops running at once. A button tap or a save during the loop can mix up the shared key, position and device state. Also, when no command is found for a key, a null command is still sent to the serial transmitter. Auto-search should stop reliably, run only once at a time, stay consistent with taps and saves, and skip sending when there is nothing to send.

Right now the touch listener sets mIsRun on ACTION_DOWN and starts a new Thread that loops while mIsRun is true. On each pass it sets mKey to 8201, calls mDevice.SetBrandPos(mPos), posts MSG_UPDATE_COUNT, calls work(), advances mPos with wraparound at mIndexCount, and then sleeps 800 ms. Only ACTION_UP clears mIsRun. The flag is a plain boolean, onDestroy does not clear it, and an ACTION_CANCEL leaves the loop running with no way to stop it.

There is also a restart race. If the user releases and presses again within the 800 ms sleep, mIsRun goes false and then true before the old thread checks it. The old thread keeps going next to the new one, and both advance mPos and send codes. To fix this I will record the current worker in a volatile mAutoThread field, assigned before t.start(). The loop will continue only while mIsRun is true and mAutoThread is the current thread. A stale thread then leaves at its next check, and I don't need interrupt handling or a join on the UI thread. I will make mIsRun volatile so the worker sees the UI thread's writes. I will clear it in onDestroy, and ACTION_CANCEL will fall through to the ACTION_UP case.

The existing comment already admits that onClick on the main thread can change mKey while the loop runs. The loop body reads and writes mKey, mPos and mDevice together, and work() transmits based on them, so these steps need to be atomic against a tap. I will synchronize on the activity instance. The body of the loop (from setting mKey through advancing mPos) goes inside synchronized (IrStepKnowTVActivity.this), and onClick becomes synchronized, which locks the same monitor. Thread.sleep stays outside the lock so the UI is blocked for at most one iteration. The save path reads the same model. It calls addKeyToDevice, then SetDeviceName, SetCodeGroupIndex and SetCmdData. That block goes under the same lock so a loop pass cannot change brand position or key halfway through. mGroup.AddDevice, SetUid and ETGlobal.mPage.save() can stay outside, since they deal with the group rather than the fields the loop changes. It still needs a check whether anything called from inside the locked sections waits on the main thread, because that would deadlock.

The transmit helper catches the lookup exception, prints it, and then calls Transmit with a key that may be null. The comment says this plainly. I will return early when key is null, which covers both a thrown lookup and a missing command. I still need to look at whether other callers rely on Transmit being called with null. Probably none do.

The remaining edge cases are the ones I've covered. Both quick re-press and a cancelled gesture now end with at most one live loop. Destroying mid-sleep stops the loop after its current sleep. There may still be one final message posted to mHandler after destroy. I should confirm the handler tolerates that.

Tests should check the following. After a DOWN, UP, DOWN sequence inside 800 ms, only one thread advances mPos. ACTION_CANCEL stops the loop. onDestroy stops the loop. A tap during the loop never sees the loop's mKey of 8201 halfway through an iteration. Saving captures consistent brand position and key data. A failed or empty lookup never reaches Transmit.